A label given the "CroppingLabel" configuration is measured to fit its node, but it is still painted by the default painter. Its long text and icon then spill past the node's edge. Such labels should be painted cut off at their box, so nothing draws outside the node.

Today LabelPainter.paint transforms the graphics into the label's box and paints the selection box. It then draws the icon and the text with no clip. Label.paint always goes through DefaultLabelPainter.INSTANCE. ConfigurationFactory.configure only runs the configuration's text metrics once and never keeps the configuration, and Key.getConfiguration always returns DEFAULT_FACTORY. So cropping measures the label but cannot affect how it is painted. I'll add a hook in LabelPainter that runs after the selection box, so the box itself is never clipped, and before the icon and text. It does nothing by default, so the default painter is unchanged. CroppingLabelPainter becomes a subclass that clips to the rectangle from 0,0 to width,height. Subclassing is smaller than copying the paint routine, and it keeps the transform logic in one place.

Key needs to store its configuration, and configure should set it and call updateSize. Label.paint should look up the F.Q.P_ painter and fall back to the default when it isn't a Renderable. A test should paint a long cropped label on a 40-wide node and check that every painted pixel has x below 40, while enough pixels still show.